The synchronisation method getAllClusterVesselPhysicalFeaturesSinceDateSynchro names its second argument maxNumberOfRows and documents it as a cap on the returned array. It should be the user's identifier, named and documented that way, consistent with the other SinceDateSynchro services, so callers pass the right value.

Today the interface declares the method with a Timestamp dateSynchro and an Integer maxNumberOfRows. Its comment says maxNumberOfRows caps the size of the returned array. Sibling services use the same slot for different things under different names: size, length, page, dataQuality, maxResults, extractionId, siUserId. A reader can't tell what to pass. The intended meaning is the requesting user's id, so I'm renaming the parameters to synchronizationTimestamp and userId. I'm also deleting the row-cap sentence and keeping only the note that boxed parameters admit null.

I'm keeping the Integer type rather than introducing a new overload. Parameter names aren't part of the Java method signature, so callers and implementations still compile unchanged. Implementations and their comments probably still describe a row cap, as does the row-count wording in the RemotePhysicalFeaturesFullService interface, and need a look, as does any code that slices results by this value. A test should pin that a null userId is still accepted and that results aren't truncated by it.